The cart repository's private "body or throw" helper is declared on the networking wrapper's vendor-specific class name. I want the helper to read in terms of a generic API response, as the sibling repositories do, without renaming the wrapper class or changing any behaviour.

Today `getBodyOrThrow` is a private extension on `FapiResponse<T>`. It returns `body`, or throws `QueryException` built from `header?.code` and `header?.message`. The only problem is naming. The helper is repository-facing glue, and the "Fapi" prefix leaks the wire-layer name into it. Renaming the class itself would touch every API interface that returns `Deferred<FapiResponse<…>>`, so the change is much smaller if the file just imports the same class under the local alias `ApiResponse` and declares the extension on that. The auth repository does something similar with its own alias.

I keep the plain `FapiResponse` import, because other code in this file probably still refers to the class by that name. Kotlin accepts the same class imported both with and without an alias, and both names resolve to one type, so callers need no changes. Nothing at runtime changes. The existing tests should still confirm that a present body is returned and that a missing body throws with the header's code and message. Beyond that, a clean compile is the check.